Snackbar calls on the past-cases screens pass bare numbers like -1 and 0 as the duration argument to Utility.showSnackBar. Nobody reading them can tell what length they mean. The durations should read clearly and be tied to the library's own duration values, without changing how long any message shows.

In SearchListPastCasesActivity, the onFailure handler shows "Please check your network connection." only when NetworkUtils.isNetworkAvailable is false. It calls Utility.showSnackBar(recy, ..., false, -1). Sibling activities do the same thing with -1, and the empty-comment and offline-comment paths use 0. Utility.showSnackBar probably passes this int straight to Snackbar.make. In the Material Snackbar class, LENGTH_SHORT is -1 and LENGTH_LONG is 0, so the named constants give the same values while making the intent readable. I'll still confirm that Utility doesn't remap the number. Adding my own constants in Utility would duplicate the library's values and could drift from them, so I'll refer to Snackbar's constants directly.

This file needs the com.google.android.material.snackbar.Snackbar import and one call site updated. The same swap goes through PastMainActivity, NewPastMainActivity and PastMainActivityForQna, mapping -1 to LENGTH_SHORT and 0 to LENGTH_LONG. The displayed durations should stay exactly as they are today, so a test only needs to check that each message still shows for the same length as before.